The backup screen and the backup manager have drifted apart. Writing a backup reports only success or failure, so the screen cannot show when the fresh backup was made without asking again. A restore aborts on the first failing import, which leaves a half-applied state, and one bad entry blocks everything after it. The manager also calls settings, DAO and backup-format members that no longer exist under those names. I want three operations: create a backup that returns its info, restore the latest backup tolerating bad entries, and report backup status. All of it should build against the current repository and DAOs.

Today `writeBackup` builds a `BackupData` inline from `BuildConfig` version fields, `settingsRepository.getAppSettings()`, `progressDao.getAllProgressAsMap()`, `categoryDao.getAllCategories()` and `channelDao.getAllPrefs()`. It writes the JSON and returns `Result<Unit>`. `restoreBackup` reads the file and fails if it is missing. It then applies settings and calls three bulk import methods in a row. Its own comment says there is no rollback, so if a later import throws, the whole result is a failure while settings and earlier imports stay applied. `backupInfo` reports whether the file exists and its modification time in seconds.

The problem is partly structural and partly behavioural. The write and restore logic already exists as `WriteBackupCoroutine` and `RestoreBackupCoroutine`, which take the manager and reach into its collaborators. Those classes use a different backup shape: favourite and hidden uids, a progress list, and locked categories. They also call DAO methods such as `getFavoriteUids`, `getHiddenUids`, `getAllWatchProgress`, `setFavoriteByName` and `upsertAll`. The restore side wraps each favourite and hidden entry in `runCatching`, so one failing entry is skipped instead of ending the whole restore. Keeping two implementations of the same format would let them drift further, so the manager should delegate to the coroutine classes and stop building `BackupData` itself.

Delegation forces a visibility change. The coroutine classes read `settingsRepository`, `channelDao`, `categoryDao`, `progressDao`, `json` and `toBackupSettings` from the manager. They probably call `applySettings` on restore as well. These become `internal`, not public, so they stay inside the module and are not API for the UI. I would rather not pass each collaborator into the coroutine constructors separately. Both classes already take the whole manager, and the manager already owns the single backup path.

The public surface becomes `createBackup` returning `Result<BackupInfo>`, `restoreLatest` returning `Result<Unit>`, and `backupStatus`. `WriteBackupCoroutine` ends by calling `manager.backupStatus()`, so the status method has to carry that name, and the caller gets the info in the same result. Both suspend functions keep `withContext(Dispatchers.IO)` and hand the coroutine scope to the invoked helper. The doc comment on restore changes to say settings go first and a failed row is skipped. That is true for favourites and hidden uids. The progress upsert is still one batch, though: if it throws, locked categories are not restored and the call fails. I need to keep that in mind rather than over-promise. `BuildConfig` is no longer used here, so its import goes. The write helper records `version = 0`, so the backup no longer carries the app's version code or name.

Alongside this, `applySettings` now calls `setQuality`, which is probably the repository's current name for the old `setBufferProfile`. The `Quality.valueOf` call stays inside `runCatching`, so an unknown quality name still leaves the current setting in place. The write helper reads `settingsFlow` as a property. The data class field is `progress`, not `channelProgress`, and both helpers need to agree on it. Any UI callers of `writeBackup`, `restoreBackup` and `backupInfo` still need a look and must move to the new names.

Tests should cover several cases. A backup written by `createBackup` must restore through `restoreLatest` with the same settings, favourites, hidden uids and progress. A missing file must give a failed result, not a thrown exception. A favourite whose update throws must not stop the remaining favourites or the progress restore. An unknown quality or scale-mode name must leave that setting unchanged while the other settings apply. Unknown JSON keys must still decode, and the info returned from `createBackup` must match what `backupStatus` reports afterwards.